MainActivity calls its helpers through single-letter aliases such as i_2.b, b_2.b, f_2.a and n_2.a, and its JSON handling goes through o, q, .a(), .d() and .g(). This makes the code hard to read, review and maintain. Nobody can tell at a glance what a line does: whether it reads a stored preference, sets a status bar color, logs or shows a toast. The screen should call these helpers by their real, descriptive library names. Behaviour must stay exactly the same: tab titles and colors, user-info saving, and the double-back-to-exit prompt.

Right now MainActivity works, but every utility call is unclear. At start it sets the title with i_2.b("pid_name"). Each bottom-bar tab sets the title text and text color and the header background, then calls b_2.b(MainActivity.this, color). The "my" tab uses a white header and status bar with blue text, and the other three use blue with gray text. In onTextPicked for "getUserInfo", the reply is parsed with new q().a(...).d() into a field of type o. The code checks a("status_code").g() against "200", logs with f_2.a and saves a("data") through UserSession. On back press it shows n_2.a("再按一次退出程序") when more than 5000 ms have passed since the last press.

The need is readability, not a bug fix. From how each alias is used, I can tell what it stands for. i_2.b takes a key and feeds setText, so it reads a stored string, which makes it SPStaticUtils.getString. b_2.b takes an activity and a color, so it is BarUtils.setStatusBarColor. f_2.a(TAG, msg) is a debug log, LogUtils.d. n_2.a shows a message, and the other screens changing alongside this one map n_2.a to ToastUtils.showLong and n_2.b to showShort. I keep the long duration here. On the JSON side, o is Gson's JsonObject, q is JsonParser, a(String) on the parser is parse, d() is getAsJsonObject, a(key) on the object is get, and g() is getAsString.

I could wrap these in project-local helper methods with better names and leave the aliased imports in place. That would only hide the confusion behind another layer. Switching to the library's own class names directly is simpler and matches what LoginActivity, ForgetPasswordActivity and MyFragment are doing in the same sweep. Every screen then reads the same way. I keep each call one-for-one and add no new behaviour, no extra null checks and no restructuring, so the change stays a pure rename.

The points to get right are the mappings where a wrong guess would change behaviour. Using showShort instead of showLong would shorten the exit prompt. Using a different preference getter could return a different default when "pid_name" is missing. A status bar method other than the plain color setter might add a fake view or change translucency. I also keep the public jsonObject field but give it the real JsonObject type, so anything reading it sees the same object. That field is public, so other code that touches it probably needs a look to make sure it compiles against the new type.

Beyond this file, the build has to resolve com.blankj.utilcode and com.google.gson under their real package names. The dependency setup probably needs checking so these imports compile. The other screens in this sweep must use the same mappings so that behaviour is consistent across the app.

A test should pin down the following. After start the title shows the stored "pid_name" string. Selecting each of indexes 0 to 3 gives the expected title, text color, header background and status bar color, with white and blue swapped only on index 3. A "getUserInfo" reply with status_code "200" causes UserSession to save the "data" member's string. A reply with another code leaves the saved info unchanged. A first back press shows the long toast and does not exit. A second press within 5000 ms calls ActivityStack.exitApp.